The dialog action interface is defined under several different package names (callbacks, dialogs, listeners, dialog), and dialog helper calls use mismatched method and parameter names. Screens, including the saved coupon detail one, should all use one shared action type and the shared helper's API so the code compiles against a single dialog module.

This activity imports DialogAction from callbacks and shows its prepared dialog through DialogHelper.showMessageDialog. Other screens import the same idea from dialogs, listeners or dialog, and name helper arguments differently (mContext, context, listener, onConfirmed, closeHandler). The goal is one interface, app.dialog.base.DialogAction, implemented through onAction, and one helper, app.support.DialogHelper. So here I switch the import and replace showMessageDialog with showExisting. That is probably the helper's entry point for a dialog object that is already built, as opposed to showDialog, which builds one from strings. I should confirm that showExisting accepts this activity and this dialog type before relying on it.

The callback in this file reloads the coupon through viewModel.loadCoupon(couponId). That behaviour has to stay the same. If the anonymous object overrides a method under an older name, it must become onAction, or it will not compile or the retry will never fire. A check should confirm that confirming the dialog still triggers loadCoupon.